When the meme coin detail page is already open and a link or starter asks for a different coin, the existing page is brought forward but keeps showing the old coin. The page should open for the coin and chain in the new request instead, so links to another coin actually show that coin.

The start helper adds SINGLE_TOP and CLEAR_TOP. With those flags, an existing MemeCoinDetailActivity in the task has everything above it cleared and receives the new intent through onNewIntent instead of onCreate. The ccy and chainId extras are read only in onCreate, and the class does not override onNewIntent. So the reused page ignores the new intent and keeps the previous coin. LendingRedeemActivity has the same problem, since its coin, order and amount are also read only in onCreate.

I could move all the setup into a method that onNewIntent calls again. But onCreate wires bindings, listeners and the EventBus registration, and resetting all of that in place is risky. Instead I override onNewIntent to finish this instance and start a fresh one with the received intent. That keeps the flags' clearing of activities above it, and onCreate runs again for the new coin. onDestroy still unregisters from EventBus. I also rewrite the companion doc comment so it no longer says onCreate does not run again. The tests should check two things. First, a meme link to another coin (PEPE on chain 56) shows that coin's text. Second, on the lending side, reaching the redeem page again through the dashboard's Redeem button opens it for that order, so the coin-picker arrow is hidden.